ContextUtilsTest is meant to cover the environment of a thread, where a thread's own properties hide the global ones. It also carries tests for resolving paths against the home, loading and saving property files, and typed property defaults. Those tests need a temporary folder and write real files. The class doc promises all of this, so the class reads as a catch-all. I want the class trimmed to the thread-environment behaviour only, with its description matching, so a failure here points straight at how thread properties shadow global ones. Related test classes in the project are being trimmed in the same spirit.

Today the class has a TemporaryFolder rule and three tests beyond the thread-environment ones. pathsAreTakenFromTheHome sets the home path and checks getFullPath for relative and absolute inputs, then checks getHomePath when the HOME property is a file URI. propertyFilesLoadFromTheHomeOrNotAtAll writes App.properties into the temp root, loads it, expects null for a missing file, and saves and reloads global properties. typedPropertiesFallBackToTheirDefaults checks getIntegerProperty, getBooleanProperty and isUserNull. The Before and After hooks clear Context.properties and reset the thread IEnv and IEnvUtils. Those hooks serve the thread tests and stay as they are.

The need is focus. The class doc says it covers the home, relative paths, property files and the thread environment. That spread is what I am narrowing. After the three tests go, the doc should say only that a thread's own properties hide the global ones. I am not changing ContextUtils itself. This is purely about what this test class claims to cover. Whether path, file and typed-property behaviour is pinned down in some other test still needs a look before I drop these. I will not assume it is. The I18N shared-cache test and the LogTest container test are being dropped in the same pass, so the pattern is consistent across the suite.

Rather than splitting the three tests into a new class, I am removing them here. The remaining tests use only Properties, assertEquals and assertFalse. So the imports for assertNull, assertTrue, File, FileOutputStream, Rule and TemporaryFolder, and the tmp field, all become dead and should go. Leaving them would draw unused-import warnings and suggest file-system setup that no longer exists.

The edge case to watch is state leaking between tests. The removed tests set the home path through ContextUtils.setHomePath, and the hooks do not reset it. With them gone, the remaining thread tests no longer share a class with that setting. They still depend on Before clearing global properties and After nulling the thread environment. The remaining tests must keep asserting that a property set on the thread environment wins over the global one, and that clearing the thread environment brings the global value back.